The mirror-mode drawing in `BaseControl` is hard to read and easy to break. The document-centre variables have swapped names: the one called "x" holds half the label height, and the one called "y" holds half the label width. The tail direction is also compared against bare numbers 0–3, so nobody can tell which side each branch means without looking elsewhere. I want this block readable and correctly named, with the comment kept in step. The mirrored copy must appear in exactly the same place for every rotation and tail direction.

In mirror mode, the drawing path reflects the control through the document centre. It starts with two floats, `b_centre_x = labelView.getHeight() / 2` and `b_centre_y = labelView.getWidth() / 2`, and moves one of them by half the tail size depending on `TAIL_DIRECTION`. It then rotates and translates the canvas for the four `rotate` cases. Everywhere the horizontal content centre `(contentRect.right + contentRect.left) / 2` is involved, it subtracts `b_centre_y`. Everywhere the vertical centre is involved, it subtracts `b_centre_x`. So the arithmetic is consistent, but the names say the opposite of what the values are. The explanatory comment even has to talk about "centre x of 100 and b_centre_y of 150", which reads like a bug.

The fix is a pure rename plus symbolic constants. I'll call the width-derived value `centreX` and the height-derived value `centreY`, and swap them wherever they are used. Every expression keeps the same operand. I considered the alternative of keeping the old names and swapping their assignments instead. That would mean rewriting every translate call and risking a sign or axis slip, so renaming is the safer choice.

For the tail branches, I'll compare against `LabelView.TAIL_BOTTOM`, `TAIL_LEFT`, `TAIL_RIGHT` and `TAIL_TOP` instead of 3, 0, 1 and 2. That mapping is inferred from which dimension each branch adjusts and in which direction: bottom and top move the vertical centre, left and right move the horizontal one. I still need to check in `LabelView` that these constants exist and hold exactly 3, 0, 1 and 2. A mismatch would silently move mirrored controls. The `else if` chain keeps its order, so only one branch can fire, as before.

Behaviour should be identical. The divisions are untouched. Whatever integer or float semantics `getHeight() / 2` had before, it still has. The tail branches still divide the float sum or difference by 2. The rotate values 0, 90, 180 and 270 and their canvas rotations of 180, 270, none and 90 stay as they are. Any other `rotate` value still gets no transform. I'll update the inline comment so it names `centreX`, which now reads naturally next to "box centre x". No other code needs to change, because these are locals.

A test should fix the mirrored output so the rename can't hide a swap. For a non-square label with a non-zero tail, it should record the canvas translate and rotate applied for each of the four rotations and each of the four tail directions. It should also cover the no-tail case. The test should compare these against values computed from the current formulas. A square label would mask an x/y mix-up, so at least one case needs width different from height.